In the admin-added businesses list, scrolling past the first page keeps loading the same second page over and over, because every further request uses a fixed offset. Further pages should continue from what is already loaded, and pull-to-refresh should reset paging so infinite scroll works again.

Right now the scroll listener in AdminAddedBusinessFragment fires the load task with String.valueOf(offSet), and offSet is a constant 30. So every time the user nears the end of the list, the request asks for items starting at 30. The results are appended to adapter.getBusinessEntities(), which means the same batch gets duplicated again and again instead of the list advancing. The fix is to pass totalItemCount, the number of items the layout already holds, as the offset. The first further request should still start at 30 if the first page returns 30 items. I'll keep offSet and reword its comment to match.

The refresh path also needs attention. onPostExecute swaps in a brand-new adapter but leaves previousTotal and loading from the old list. The listener's threshold check would then compare against a stale total and might never fire again. So on refresh I reset previousTotal to 0 and loading to true, so the listener's bookkeeping starts over for the fresh list. A test should confirm that successive scroll loads request 30, then 60, with no duplicates, and that loading more still works after a refresh.